The contact-us click listener uses confusing names. Its constructor parameters carry numeric "2" suffixes, and a local Thread variable reuses the name of its own class, ContactRequestThread. Readers can't easily tell the variable from the type. The names should become plain and descriptive, with no change in behaviour.

Today the ContactClickListener constructor takes emailInput2, builder2, subjectInput2 and descriptionInput2 and copies each into the matching field. messageView already shares its field's name. The suffixes add nothing, and they make the constructor look unlike the assignments. In the submit path, the handler-driven Thread is stored in a local called ContactRequestThread, which is also the name of the class being instantiated. That compiles, but it shadows the type name and breaks the lower-camel convention for locals, so ContactRequestThread.start() reads like a static call.

I'll rename the parameters to match their fields and keep the assignments with this., as every line already does. I'll call the local requestThread. Passing arguments directly without the local is possible, but a named variable keeps it readable. Only parameter and local names change, so callers and the constructor signature's types stay untouched, and nothing else needs updating. Similar listeners elsewhere probably deserve the same cleanup. A test only needs to confirm that the fields still receive the right views and that the request thread still starts.